The supplier in-detail statistics screen can count by receipt day or by order day. A test must show that switching between them changes the query result. By receipt day only the received order should count. By order day, all three orders should count again.

The current test opens the supplier in-detail dialog and checks the totals after a query: three orders, with two at the 面食窗口 row totalling 555. It never touches the choice of which day the statistics are keyed on. So a bug where the stat-type selection is ignored, or read once and then kept stale, would pass unnoticed. The fixture has only one of those three orders received, so counting by receipt day should drop the count to 1.

I'll extend the same test rather than write a new one, reusing the dialog `d` and the `num` view. First I click `sai_rb_finish` and re-query, then wait for "1". Next I pick "下单时间" by its visible text inside `sai_v_stat_type`, re-query, and wait for "3". Going back to the order day checks that the second change also reaches the query, not just the first. Using `waitFor` instead of a direct assert covers the query answering asynchronously. The production code that reads the selection when the query runs probably needs a look, so that every click is honoured.